When a ripe crop is broken and the spot gets filled with something else before the replant runs, auto-sow still takes a seed from the player even though nothing is planted. A seed should only be used up when a crop is actually replanted.

Right now the break handler finds the seeds, shrinks the stack with m_41774_(1) unless m_7500_ is true, and only then calls scheduleReplant. The scheduled runnable checks whether the position is still air (m_60795_). If it is not, it drops the recentlyPlanted mark and does nothing, but by then the seed is already gone. I'd rather move the shrink into the success branch of the runnable than refund the seed on failure. A refund would mean putting an item back into a stack that may have changed in the meantime. To do this, scheduleReplant needs the player and the seed stack as parameters. The creative check moves with the shrink, so creative players still lose nothing.

Handing the runnable to execute on the server probably runs it straight away when already on the server thread. In that case nothing can fill the spot first, and the failure path can't be tested. Wrapping it in a TickTask stamped with m_129921_ and passing it to m_6937_ should queue it until the server processes tasks. The existing test then breaks ripe wheat, places a different block at POS, ticks SERVER, and asserts that the seed count is still 2.